In the native basket, a shopper who wants another size or colour of an item has to leave the basket and go back to the product page. The row should open its own picker: a bottom sheet listing that product's variants, with the row's variant first and the current choice ticked. It should be titled for colour or size as fits, and its opening should be tracked the way the product page tracks its picker. Picking a variant should check its stock and close the sheet. This keeps shoppers in the basket instead of pushing them off it.

BasketUtils today only holds static helpers for the basket, such as building a BasketItemsResponse that carries messages. Nothing opens a variant picker from a basket row. The pieces I need mostly exist already. BasketItemHolder keeps the row's variant entries in removedList. VariantAdapter renders variant rows. VariantSelectListener takes a tapped row along with the holder, the part numbers, the variants, the order item, the position and the dialog. Its dialog field, though, is typed with an unclearly named bottom sheet class, so I'll change it to BottomSheetDialog and construct the sheet directly.

I'll add a static openCarousel on BasketUtils and keep the logic out of the holder. It takes the activity, the ordered part numbers, a part-number map, channel, ecommerce tab, page name, the holder, the selected variant name, the order item and the position. The map lives on the holder as partNumberHashMap. I clear it and refill it from removedList on every open, because the holder can be rebound to another item and old entries must not leak into a new row's picker. If removedList holds the same part number twice, the later entry wins, which seems acceptable.

Order matters. I walk partNumbers in order, with the row's own variant first, and look each one up in the map. A part number with no matching entry is skipped rather than shown as a blank row. While walking, I note whether any variant has a non-empty item colour. That one flag picks both the title (select_colour or select_size) and the tracked action ("bootsapp.choosecolour" or "bootsapp.choosesize"). I send the action through CheckoutHelper.trackProductAction with the order item's part number and the page name, so the event matches the product page's picker. The holder's spinnerPageName defaults to "NativeBasket", the page its other events use. spinnerCHANEL and spinnerEcommerceTab start empty, and nothing in the method reads channel or ecommerceTab yet. I'll keep them in the signature so callers pass a stable shape, but they are dead for now.

The sheet inflates dynamic_bottom_sheet. It cancels on an outside touch, and its iv_close button dismisses it. The list uses a vertical LinearLayoutManager with a DividerItemDecoration. The adapter gets the activity, the filtered variants, the selected name as its ticked entry, and a VariantSelectListener built around this dialog, so the listener can check stock and dismiss the sheet itself. Choosing BottomSheetDialog over a full dialog fragment keeps things light and matches the dialog type the listener now expects.

For edge cases: if no part number matches, the sheet opens with an empty list and the size title, since no colour was found. That is probably fine, but the caller should avoid offering the picker for a single-variant row. findViewById on the dialog returns nullable views, so the layout has to keep tvTitle, rvList and iv_close. I also need to check where rows call openCarousel and that they pass the holder's own map and strings.

Tests should pin down several behaviours. Variants appear in partNumbers order, and unmatched part numbers are dropped. A second open after removedList changes reflects only the new entries. One coloured variant switches both the title and the tracked action to colour, and none gives size. The tracked event carries the order item's part number and the page name. The selected name is what the adapter ticks. Tapping close dismisses the sheet, and tapping a row reaches VariantSelectListener with this dialog.